When the underlying cursor holds two or more rows that compare equal, the sorted cursor repeats one raw row and never returns the other. Equal rows should each appear exactly once in sorted order. A freshly built sorted cursor should also start before the first row, as an ordinary Cursor does, so that a plain moveToNext() loop sees every row.

Right now `indices` is a plain int array, so every slot starts at 0. For each raw row, `findIndex` returns the first entry in `values` that `converter.equalsCursor` matches. Two equal rows therefore land on the same slot: the later one overwrites the earlier, and the next equal slot keeps its default 0. That default quietly points at raw row 0, so the result looks plausible but is wrong. The fix I want is to mark every slot as empty (-1) before the loop and have `findIndex` skip slots already taken. Equal rows then fill consecutive equal slots in raw order. A separate "used" array would work too, but the -1 sentinel already says "no row assigned" in the map itself. The search stays quadratic, as the existing comment admits.

After building the map, the code calls `super.moveToFirst()` and resets `pos` to 0 behind an odd guard, `getCount() > pos - 1`. I'll move the wrapped cursor to -1 and set `pos` to -1, so callers get the usual before-first state. The other move methods probably still need a look to confirm they handle -1. Tests should cover duplicate values coming out once each, an empty cursor, and iterating from a fresh cursor with moveToNext().